When a passport server call fails, the account screens check the error for ApiException so they can show the server's message. The API client's converter can only raise that exception inside a wrapper, though, so the check misses and users get a generic failure instead. Every failed AccountApi call should hand the screens an ApiException they can recognize directly, whatever the wrapping.

Right now AccountApiFactory.create() returns ApiClientProvider.getApiService() as it is. When the converter rejects a response it has to throw the ApiException wrapped in something else, and that wrapper is the error the Observable emits. The screens' instanceof ApiException test looks only at the outermost throwable, so it fails. Teaching every screen to dig through causes would spread the same loop everywhere. The converter can't throw the exception bare. So I'm fixing it once, at the factory. I'll wrap the client in a dynamic Proxy over AccountApi. It forwards each method to the real client and rethrows the cause of any InvocationTargetException so the reflective call itself stays transparent. It also attaches onErrorResumeNext to any Observable result so the stream errors with the unwrapped throwable.

The unwrap walks the cause chain and returns the first ApiException it finds. If there is none, it returns the original error untouched, so network failures and other errors reach the screens as before. Methods that don't return an Observable pass straight through. A test should pin down three things. A wrapped ApiException comes out as the ApiException itself, a cause several levels deep is still found, and a chain with no ApiException is returned unchanged.